Text on screens goes through several separate wrappers: `TextComposables.text`, `TextRenderer.draw`/`TextRenderer.text` and `Texts.text`. They take the same long argument list, but alignment is passed in different ways: null, a `TextSpec`, or a `TextAlignValue`. Call sites disagree, and a fix in one wrapper does not reach the others. I want every screen, including the media status section, to render text through one shared call. Alignment should be a plain value, with 0 meaning "not specified." The visible result must not change: same labels, colours, styles and error message.

In this class every text element calls `TextComposables.text`. There are four of them: the caption `label`, the "Use My Media" body text, the "My Media Selected" body text, and the error `message` in `AppColors.error`. Each one reads the colour and typography locals first and then passes null in the alignment slot. Other screens reach the same kind of call through TextRenderer or Texts, and some wrap alignment in an object. The same concept has three spellings, and the boxed alignment means nullable plumbing and an extra allocation at sites that set it.

I'll point all four calls here at `Texts.text`. The catalog screen already uses it, so converging on that entry point is less churn than keeping `TextComposables` and forwarding to it. A thin forwarding layer would keep both names alive, and that is the inconsistency I want gone. In the alignment slot, null becomes 0, the "unspecified" value. Nothing in this file asked for an alignment, so 0 keeps the same meaning. Every other argument stays as it is: the style (`TextStyles.caption` or `TextStyles.body`), the changed flags (0 or 6), and the default mask 131066. Sites that did set an alignment elsewhere pass the bare number, for example 3 where `new TextSpec(3)` or `new TextAlignValue(3)` was used before.

The edge case I care about is that 0 must really decode to "unspecified" inside `Texts.text` and not to some concrete alignment. It should also still be ignored when the default bit for that parameter is set in the mask. I need to check how the shared function reads that slot. I also need to check whether any caller relied on null behaving differently from 0. The surrounding logic stays the same, including the badge that shows only when `access.highlighted && !access.seen` and the `IconComposables.icon` next to the selected text.

Beyond this file, the other call sites need the same update. `TextStyleSpec` locals that fed `Texts.text` become `TextStyle`, and after that the leftover references to `TextComposables` and `TextRenderer` need a look before those wrappers go away. A test should render each media status (idle label, access prompt with and without the badge, selected, error) and confirm the text, colour and style match what they were. A second test should confirm that a call passing alignment 3 still centres or aligns as before.